AcademyFragment is hard to read and maintain because it calls members with cryptic one-letter names, such as the local broadcast manager's a and c and the C1 flag set in onDestroyView. It also uses older names for fields on the job application fragment and on the athlete detail binding. Those classes are being given readable names, so this fragment has to follow them and still compile. Its behaviour must stay the same: the "updatePlayerDashboardData" receiver is registered when the view is created and removed when the view is destroyed.

Right now the menu handler builds a JobApplicationFragment and sets its listType to "applied" or a similar type string before replacing the fragment. onCreateView wires a PlayerDashboardViewModel into AthleteDetailBinding through its public fields, marks a dirty flag, notifies property 364 and executes pending bindings. It attaches pageChangeHandler and menuHandler through setCallback and setListener. It registers dataReceiver with localBroadcastManager.a. onDestroyView sets C1 = true and removes the receiver with localBroadcastManager.c. Other dashboard fragments use the same a/c pair, and they are being moved to registerReceiver and unregisterReceiver as well.

The member names this fragment uses are changing in the classes it depends on. JobApplicationFragment's field is now jobId. The binding exposes presenter, dirtyFlags_, setViewModel and setListModel. The broadcast manager has registerReceiver and unregisterReceiver. I will follow those names rather than add adapter methods here, because this fragment only pokes at those members directly. Passing a type string into a field named jobId looks odd, so I will check what JobApplicationFragment does with that field before relying on it. I will also check that setViewModel and setListModel on the binding accept these handler types.

For onDestroyView I will call super.onDestroyView() instead of writing C1 directly. DashboardFragment takes the same approach. AssociationDashboardFragment and MyDashboardFragment still set C1 = true themselves, so I still need to confirm that BaseFragment's onDestroyView covers what C1 did. The receiver must remain a single dataReceiver instance, because register and unregister have to use the same object. A test should check that a "updatePlayerDashboardData" broadcast reaches the fragment while its view exists and no longer reaches it after onDestroyView.